In CustomCIMMessageReceiver, every place that dispatches an event to the registered listeners casts each element of CIMListenerManager.getCIMListeners() to OnCIMMessageListener. This happens when logging the listener class, on message receipt, on network change and on reply receipt. The casts add noise and hide what the loops do. The repeated casting should go so the dispatch reads plainly. This is part of a small readability pass, and behaviour must stay exactly the same: same listeners, same order, same log text, same background notification.

The receiver iterates over CIMListenerManager.getCIMListeners() by index in three places. In the message path, each element is cast to OnCIMMessageListener twice, once to log its class name and once to call onMessageReceived. onNetworkChanged and onReplyReceived each cast once before calling their callbacks. The casts look like they date from a time when the list element type was not known to the compiler. If getCIMListeners() now returns a list typed to OnCIMMessageListener, as it probably does, the casts do nothing. I still need to confirm that declaration, because the casts can only come out if it holds.

With the casts gone, the OnCIMMessageListener import is unused and goes too. I am keeping the index-based loops and the repeated getCIMListeners() calls as they are. Switching to an enhanced for loop or caching the list would be tidier, but it would change iteration semantics. A listener that registers or removes itself from inside a callback is handled by the current size() re-check on every pass, and an iterator could throw in that case. Keeping the shape means the only difference is the absent cast. The log line still prints getClass().getName() of the runtime object, so its text is unchanged. The isInBackground branch that starts MessageNotifyService stays untouched.

Nothing else in this file needs to change. A test should register two listeners and check that each receives onMessageReceived, onNetworkChanged and onReplyReceived once, in registration order. It should also check that a listener removing itself during dispatch behaves as before.